The account / linked-devices card on the Me tab should show the same account panel the Devices screen uses, not a separate copy that can drift. Its handle field should also hold the plain, never-null text the Me tab already keeps, so typed handles carry through.

Today `AccountDevicesItem` builds `AccountDevicesCardContent`, passing the view model as `vm`. It takes `accountHandle` as `MutableState<String?>` and calls the content's member `invoke()` inside `with(...)` so that the Card's column scope stays in effect. `MeScreen`, however, creates `accountHandle` with `rememberSaveable { mutableStateOf("") }`, which is a `MutableState<String>`. That type does not match the nullable parameter. I will change the parameter to a non-null `MutableState<String>` and build `LegacyDevicesAccountPanel` instead. That panel takes the view model under the name `model`, and its member composable is `Devices()`. I keep the `with(devicesCard)` form because the panel's entry point is a member and still needs the column receiver. The Card colors and the 14.dp spacer stay as they are. I also need to update the KDoc to name the panel.

Because the handle is now non-null, an empty string stands for "no handle yet". I should check that the panel treats blank input that way, rather than looking for null. A test should check three things: the Me tab renders the panel inside the navy card; text typed into the handle field reaches the shared `accountHandle` that `AccountChores` also reads; and the spacer still follows the card.